The deep-link tests cover cart links and others, but nothing checks that a link to the web site's forgot-password page opens the forgot-password screen with the profile tab selected. Users who follow a reset-password link from email or a browser should land there, and this should stay guarded against regressions.

DeepLinkTest already drives links through openFromTheLauncher, waits with idleUntil, and checks both the bottom navigation's selectedItemId and the class of main.shown(). The cart test, for example, waits until the cart tab is selected and CartFragment is shown. The forgot-password screen is different because it is not a top-level tab destination. It is a screen inside the profile area, so the link has to both switch to profile_navigation and push ForgotPasswordFragment. No other code file changes with this test, so the routing probably already exists, in the manifest or a navigation graph. That still needs a look.

I am writing a test in the same style. It opens the link, waits until ForgotPasswordFragment is shown, and then asserts that the selected tab is profile_navigation and that the shown fragment's class is exactly ForgotPasswordFragment. I wait on the fragment rather than on the tab because the fragment is the last step to settle. A tab selected without the screen pushed is exactly the failure this test should expose.